Some local names in the Android WebView module say nothing or mislead. In the view-transport retry path the resolved parent ViewGroup sits in a one-letter variable. The file chooser's callback parameter is called a file path callback when it just receives picked URIs. In the WebView class, a request object is named "headers" and a JSON message is named "javascript". Rename these so the code reads accurately, with no change in behavior.

In transportWithRetry, the view resolved from toViewReactTag is reduced to a ViewGroup. It is either the view itself or, when the target isn't a ViewGroup, its parent. That result lives in `p`. `p` then drives two things: whether to schedule another attempt while attemptsRemaining is above zero, and the final fallback that rejects with "get_transportview_failed". A single letter makes that logic harder to follow than it needs to be, so I'll call it targetParent. In startFileChooser the lambda parameter is named filePathCallback, which sounds like the WebChromeClient callback object rather than the Array<Uri>? of picked URIs it actually is. I'll rename it to uris. Since it's only a parameter name in a function type, callers shouldn't be affected, though it's worth a quick check that nothing passes it by name.

The WebView class has the same kind of naming problem. The anonymous WebResourceRequest passed to shouldOverrideUrlLoading is called `headers`, so it becomes `request`. The JSON payload posted through ReactNativeWebView.postMessage is called `javascript`, so it becomes `message` in both the permission and geolocation branches. All of this is pure renaming: the retry condition, the delay, and the rejection text stay the same. Existing tests covering transport retry and rejection, URL overriding, and permission messages should keep passing untouched. A successful compile plus those tests is enough verification.